The rewarded-ad bottom sheet breaks in two everyday cases. If the user closes the sheet before its ad finishes loading, the ad's load callbacks still reach the sheet and try to touch views that no longer exist, so the ad never ends up ready. If the device rotates while the sheet is open, the system cannot rebuild the sheet, so it does not come back. The sheet should survive rotation and tolerate ad events arriving after it is closed, so the ad flow keeps working.

Right now OpenAdDialog requires a Listener in its only constructor. When the activity is recreated, the FragmentManager tries to rebuild the dialog with a no-argument constructor, and that cannot work here. If I give the listener a default of null, Kotlin also generates a no-argument constructor, because the listener is the only parameter. The restored dialog then has no listener, so onAdFinished has to call it with a null-safe call. A restored sheet therefore just dismisses itself when its ad finishes. Whether the host activity should re-attach a listener after rotation still needs a look.

The close-before-load problem has two causes. First, the adsEnabled observer is registered with the fragment itself as owner inside onCreateView. That keeps it alive after the view is gone, and every new view adds another observer. Tying it to viewLifecycleOwner scopes it to the view that onConsentResult works on. Second, onLoaded, onLoadFailed and onLoadRequested reach for binding.progressView. The ad manager can call these after the view is destroyed, when _binding is probably already cleared, so the non-null accessor throws. Going through _binding with null-safe access turns those late calls into no-ops.

I could instead unregister the sheet from the ad callbacks when it is dismissed. But that would stop the load I want to finish, and the goal is for the ad to become ready anyway. Tests should check two things. First, a sheet shown and then dismissed right away still leaves RewardedAdManager ready once the loop idles. Second, a sheet open during a recreate is found again by its tag as an OpenAdDialog.